BuySecNumErrorFragment gets its view model through androidx.lifecycle.CycleCentersUnexpected_2 and its AtsSensingNanoseconds method. Those names are unclear and do not match the standard AndroidX lifecycle API the project builds against. The fragment should obtain its activity-scoped view model through the normal lifecycle provider API, so it compiles and reads like ordinary Android code.

In initViewModel, the fragment imports androidx.lifecycle.CycleCentersUnexpected_2. It calls InfoStylesCentered(getActivity()) and then AtsSensingNanoseconds(SavedThiaminIndicator_2.class) to get a SavedThiaminIndicator_2 scoped to the host activity. The import and both method names are unclear. They line up one-to-one with the standard ViewModelProviders.of(activity).get(class) pattern, so I am switching the import to ViewModelProviders and calling of(getActivity()).get(...). That keeps the activity scope, so the instance is still shared with whatever else in the activity asks for it.

The same substitution is going into the sibling fragments and the activity. There the observer type becomes Observer with onChanged, observe replaces GallaRo, and FragmentTransaction with beginTransaction and replace takes over from the unclear fragment names. Using the stock API consistently avoids mixing the two forms. The local recordVM here is assigned and never used, and I leave that as is. A compile check, plus a check that the fragment and the activity receive the same SavedThiaminIndicator_2 instance, covers this.